In the favourite-resumes screen, LiveData observers are tied to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated, observers keep firing into dead bindings and pile up duplicate callbacks. Observation should follow the fragment's view lifecycle.

Right now MyFavouriteResumesFragment subscribes to getResumList() and getIsFav() on myFavouriteResumeViewModel with the activity as the LifecycleOwner. The activity outlives the fragment's view. So when the user navigates away and back, or the view is rebuilt, the old observers stay registered. They touch a binding that belongs to a destroyed view, and a new pair of observers is added next to them each time the view is created. The getIsFav() callback also uses the postion field to change the resume list. Running it more than once for a single change could alter that list twice or work on stale state.

The fix is to pass getViewLifecycleOwner() to these observe calls. Then the observers are removed when the view is destroyed and added again cleanly with the new view. I'm not using the fragment itself as the owner, because the fragment can outlive its view and so has the same problem.

The same pattern shows up in GeneraInfoFragment, RegisterFragment and CareerInterestInfoFragment, which observe the shared activity.addViewModel or their own view models with the activity as owner. I'm switching those too, so every view-bound observer behaves the same way.

This needs the observe calls to run after the view exists, probably in onViewCreated or onCreateView. I should check that, since getViewLifecycleOwner() throws if it is called earlier.

A test should recreate the fragment's view and then post a value. It should check that each observer runs only once and that nothing touches the old binding.